In the data modeler processing panel, the code that reads saved parameters has a clumsy local variable name, outputBandConfigurationsOutputBands, for the output band configurations it loads. The name repeats itself and hides what the value is, which makes the loading code harder to read. A clearer name is wanted, with no change in behaviour.

When the panel applies a parameter map, it takes the value stored under DataModelerOpFormModel.OUTPUT_BAND_CONFIGURATIONS_PROPERTY, casts it to an array of OutputBandConfiguration, and passes it to updateOutputBandConfigurationsPanel. The local holding that array is called outputBandConfigurationsOutputBands. The name says "output bands" twice and does not say where the value comes from. The neighbouring locals, correspondingBandNames and modelApplicationProperties, read more cleanly.

I'll rename it to loadedOutputBandConfigurations, since it holds the configurations just read from the parameter map. That keeps it apart from any configuration state the panel itself may hold. The variable is only used in the call to updateOutputBandConfigurationsPanel, so nothing else in the file needs to change, and no other file refers to a method-local. Behaviour stays the same: the same cast and the same call, including when the map has no entry and the value is null. No new test is needed beyond the existing build and any tests of parameter loading still passing.